The MathUtil helpers that position level objects go by several names for what looks like the same few calculations, and scaledPosition in particular appears to cover two unrelated jobs. In this level the two key chests and snow floor 12 are placed through it. I want each calculation to have one clear name used the same way in every level, without moving anything on screen.

In this level, the x coordinate of chest1, chest2 and CHAO 12 is computed as MathUtil.scaledPosition(screenWidth, screenWidth, k, 10.0D), cast to int, with k of 2.5, 6.7E+00D and 1.5. Other levels use the same name differently. GameScreen2 passes integer height and step arguments to scaledPosition for its sand paths, which is plusSteps territory, and uses scaledOffset for the double-argument form. That name is probably overloaded across two computations, and the helper set has grown near-synonyms: fractionOf, placeSprite, applyFraction, offsetX, randomPosition. The cause is naming drift, not a math error.

Rather than keep scaledPosition as an alias or add another overload, I'm giving the double, width-fraction form one name, wave. GameScreen2's scaledOffset and GameView13's identical key placements move to it too, and the integer form goes to plusSteps, so no name means two things. Here that only swaps the method at three call sites. The arguments, the int casts, the plusSteps y values and the sizes stay as they are. I still need to check every other level for leftover calls to the old names. I also need to confirm that wave has exactly the double signature the old call used, so 6.7E+00D and 10.0D resolve the same way. A test should fix the x of both chests and the floor at a given screenWidth to the values they had before.